The key exchange record holds only an id, timestamp, existence status and a "flagged" tri-state. Screens driving a key exchange also need to know where it stands (progressing, complete, failed), whether the other side has joined, and the passphrase once the user has entered it. Some also read the exchange's id under a different name. Expose these from the core's data so those screens can show the exchange properly.

Today KeyExchangeRecord parses timestamp and flagged from the JSON element, sets status from exists, and copies those same fields in its copy constructor. Nothing about the exchange's progress, the other party joining, or the passphrase is kept. That means any screen reading these ends up with nothing. I add a state field backed by a small enum with Progressing, Complete, Failed and Unspecified. It defaults to Unspecified. I also add passphrase, a joined boolean, and keyExchangeId as a copy of id for callers that use that name. Parsing goes through a lookup that returns Unspecified for a missing or unknown string. Enum valueOf would throw on unexpected core input, so I avoid it. The string fields default to empty, as the existing optString use does. The same approach of alias fields and tolerant parsing is being applied to other records in this set, such as rowId in Contact2.

The copy constructor has to carry all four new fields. If it doesn't, copies silently lose state. A test should check three things. First, a "state" of "Complete" parses to Complete, while "garbage" or an absent key gives Unspecified. Second, keyExchangeId equals id after parsing. Third, joined and passphrase round-trip through both parsing and copying.